Several activities expose accessors named getUserId_2, and in one chat activity a method with that name is a void network fetch. The name says nothing about which user is meant, so callers in view models can't tell whose id they are sending. Give these accessors names that say what they return.

In OrderCommentActivity, getUserId_2 returns the id read from the "extra_commend_id" intent extra. OrderCommentVM sends it as "beEvaluateId" for skill evaluations and as "beUserId" for user evaluations. So it is the id of the user being evaluated, and I'll call it getEvaluatedUserId. The plain name getUserId is out, because ContextWrapper has a hidden int getUserId() that an activity can't redeclare with a long return type. That clash is probably why the odd suffix exists. The sibling renames give each meaning its own name: getFansOwnerId in MyFansActivity, and fetchPeerUserId for the chat activity's void method, which isn't an accessor at all.

Behaviour stays the same. The field, the extra key and the default of 0 are unchanged, and so is the comment noting which extra feeds the id, which now names the new accessor. Both call sites in OrderCommentVM have to switch to the new name. I still need to search for any other callers, such as reflection or data binding. A test should check that, for type 1 and for the else branch, the params carry the extra_commend_id value under beEvaluateId and beUserId respectively.